The screen that shows translated profile labels reads its strings out of a list by bare numeric positions (6, 7, 9, 10, 12, 13, 14). Nothing ties those numbers to the order in which the presenter builds the list, and the older personal-info screen repeats the same numbers. If the list order ever changes, labels silently end up under the wrong headings. I want each position named once, in one place shared with the presenter, so both screens keep labelling the signature, media, moments, about-me, language, fans and follows sections correctly.

Right now the translation callback in NewPersonalInfoActivity pulls entries from the strings list with literal indices. Signature uses 6, media title 7, moments title 9, about-me 10, the language value 12, the fans tip 13 and the follows tip 14. A comment notes that 0, 4, 8 and 11 are not used here. PersonalInfoActivity does the same with its interests list, but it takes about-me from 11, not 10. The meaning of each slot lives only in whatever order the presenter builds the list in, so a reader cannot tell which slot is which, and a reorder would break both screens without any compile error.

I am putting named constants on PersonalInfo2Presenter, which is probably where the list is assembled, so each slot is defined next to its producer. I could define private constants in each activity instead, but that would copy the mapping twice and still leave it apart from the list order. Each constant has to keep today's value exactly so behaviour stays the same. Slot 10 becomes the about-me entry here. Slot 11 gets a separate introduce-title name, because the older screen really does read a different slot for its about-me text. The two must not be merged.

I am leaving the city lookup at index 2, the early profession lookup, the size check and the subList from 15 onward as they are for now. A test should build the presenter's translated list and check that each constant points to the expected label, including that the about-me and introduce-title slots stay distinct.